Two sign-in flows misbehave when the player leaves the screen. First, if a player taps login and then leaves the login screen before the server answers, the sign-in does not reliably finish. The game should still be told "login true" and the SDK's socket service should still start, exactly as when the player stays. Second, when WeChat sends back an answer that only ends in a toast, a blank page is left on top of the game. Both should behave like normal sign-ins, and tests should guard the behaviour.

The login screen sends the credentials when the player taps "tvw_login". Whatever handles the answer probably depends on the activity still being resumed, for example through a lifecycle-bound subscription, a check on the activity's state, or a handler that is cleared in onPause. If the activity pauses before the reply arrives, the result is probably dropped. The game never receives its login callback and CWSocketService is never started. That is a real failure, because players switch apps during slow networks all the time. The success path (telling the game, starting the socket service, showing the welcome toast) should not depend on whether the screen is visible. UI-only steps can be skipped or deferred when the screen is gone.

I prefer to decouple the result from the screen's lifecycle rather than just stop cancelling the request on pause. Simply letting the old path run could mean touching views of a paused or finishing activity, for example dialogs such as IdentifyVerifyDialog that would need a live window. So the notification to the game and the service start should run regardless. Anything that needs a window should be guarded. I still need to look at how the login result is delivered before deciding exactly where that split goes.

For the WeChat entry, WXEntryActivity handles the answer and shows a toast for each failure text, but it apparently does not finish itself on those paths. It should finish after handling every answer, including the cancelled and denied ones, so nothing blank stays on the stack.

The new test builds LoginActivity through an ActivityController so it can pause it. It fills in the username and password, then calls performClick on "tvw_login" directly instead of Sdk.click. That way it does not wait for the reply before calling login.pause(). It then waits for the first recorded line, which must start with "login true ". It also asserts that the next started service is CWSocketService. In the existing WeChat loop I'll keep the built activity and assert isFinishing() after each expected toast. That check pins down that no blank page is left behind for any of the answers.